Re-running this query executor leaves problems behind. When it is run again with a new method name and arguments, it is prepared with the previous method and arguments. Running it again in browse mode leaves earlier statements and the pool connection open. Each run should start clean and use the values it was given.

There are two entry points that rerun the executor. The one taking only nBrowseMode calls prepare and then executeQuerys without first calling closeStatements. So anything that was opened before, such as statements and the pooled connection, stays open and is probably leaked each time. The overload that takes strMethod and vArgumentsParam does call closeStatements, as its comment says it should. But it calls prepare before assigning strMethodName and vArguments, so prepare builds statements from the previous call's method and arguments. The new ones are only stored afterwards.

My fix is to add closeStatements at the start of the browse-mode path. In the other overload I move prepare after the two assignments, which leaves the order close, assign, prepare, execute. I am not folding the assignments into prepare's signature, because other callers of prepare may depend on its current form, and that needs a look.

A test should run the second overload twice with different method names and check that the second run's statements reflect the new method and arguments. It should also check that repeated browse-mode runs close the earlier statements. The GcqsQuerySystemException handling stays as it is.